Comment publishing and comment posting report the wrong outcome to subclasses of CommentCommandModel. When a publish or post-comment task succeeds, the model announces it as canceled. When the task is canceled, it announces it as completed. So the UI treats sent comments as withdrawn and canceled ones as sent. Each task-queue outcome should reach its matching handler.

In CommentCommandModel, the two anonymous task listeners, one for PubMsgRequest and one for PostCommentMsgRequest, have their success and cancel callbacks crossed. onSuccess calls onPublishCanceled or onPostCommentCanceled. onCancel calls onPublishCompleted or onPostCommentCompleted. The cause is plain miswiring, not a timing issue. The fix is to make onSuccess call the Completed handler and onCancel call the Canceled handler, for both request types. I keep the casts of taskInfo.request as they are. I leave the other callbacks between them alone, because they don't appear to be part of the swap. I could instead swap the handler names or bodies in subclasses, but that would spread the bug into every implementer. The listener is the single point where it belongs.

CommentTaskListener has the same crossing between onPostUpdated and onPostCleared, so it gets the matching swap. Subclasses that may have been written to work around the inverted calls still need a look. A test should push a PubMsgRequest and a PostCommentMsgRequest through each outcome. It should assert that a success reaches only the Completed handler and a cancel reaches only the Canceled handler.